The map marker listener in the map UI implements interfaces and overrides methods whose names are opaque (a_2, g_2, b, m_2, P5.b_2). Nobody reading it can tell that one method is the permission-explanation callback and the other is the Google Maps marker-click callback. It should say plainly which library callbacks it fulfils, so the permission and map wiring can be followed and maintained.

MapMarkerListener currently implements M5.a_2 and d4.g_2. Its b(P5.b_2, List) method always forwards to MapFragment.onViewCreated$lambda$7$lambda$6 no matter what caseId is. Its onMarkerClick(m_2) switches on caseId, and caseId 0 or anything above 5 falls through to processNodes. From how they are used, a_2 is probably PermissionX's ExplainReasonCallback, g_2 is GoogleMap.OnMarkerClickListener, and m_2 is Marker. Those names are unclear, and so is the two-letter import set, so the class is hard to follow. I'll use the real types: ExplainReasonCallback with onExplainReason(ExplainScope, List deniedList), and GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). I'll update the class comment and the @Override notes to match.

I won't add any adapter layer. Renaming only works if the whole set moves together. IncidenceDialogPermissionCallbacks also implements a_2 and b_2, and MapReadyCallback and MapFragmentCallback implement m_2 with a(k_2). All of them need to move to ExplainReasonCallback, RequestCallback and OnMapReadyCallback/onMapReady(GoogleMap). MapReadyCallback also needs its f4.m_2 cast changed to Marker. The bodies, including the caseId switch, stay as they are. I still need to check that MapFragment.onViewCreated$lambda$7$lambda$6 takes an ExplainScope. What has to hold is that the project compiles, and that the behaviour for each caseId in onMarkerClick, including 0 and values above 5, is unchanged.